Ring and bracelet try-on uses a single object distance ratio for every hand model. Some items need a different distance on the 1100 and 170 hand models. Without a separate value for each model, the item sits at the wrong depth on those models. Each item should be able to carry its own value for each of those models.

Today HandParameter copies objectDistanceRatio and the back and palm variants from HandParameterBuilder into final public fields. Nothing in HandParameter holds a ratio per hand model, so the 1100 and 170 models can only fall back on the shared value. I add two float fields, objectDistanceRatio1100 and objectDistanceRatio170. The constructor copies them from the builder in the same way it copies the back and palm ratios. In the builder they default to 0.0f, matching the other ratios.

I keep two flat fields rather than a map keyed by model. The class already uses that flat pattern for back and palm, and the set of models is fixed. PatternInfo parses the matching template keys, which defaults to 0 when a key is absent. The code that fills the builder from PatternInfo, and the native side that reads these fields, still needs a look. Tests should pin down that builder values reach HandParameter and that a missing key gives 0.